The web view screen has several small misbehaviours. The error layout is always hidden, even when the page failed and it should stay visible. A download's file extension is guessed wrongly when the file name has no dot or a folder name does. Tapping the toolbar Forward button with no forward history closes the screen. Mixed HTTP/HTTPS content is allowed without restriction. All four should be corrected.

The error-handling method first decides, inside a conditional branch, whether `binding.errorLayout` is shown or hidden based on `shouldHide`. But right after that block it unconditionally sets the layout to `View.GONE`, which undoes that decision every time. I'll move the hide into an `else` branch so it only applies when the outer condition fails. The extension helper takes everything after `uriPath.lastIndexOf(".") + 1`. When there is no dot, that index is 0, so the whole path comes back as the "extension". A dot in a directory name also yields a bogus value containing slashes. Taking the segment after the last "/" first, and returning an empty string when that segment has no dot, fixes both cases. The existing `TextUtils.isEmpty` check then still maps the result to null.

`MIXED_CONTENT_ALWAYS_ALLOW` is broader than this screen needs, so I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that pull in some HTTP subresources may load differently, so that needs checking. For `buttonToolbarForward`, calling `finish()` when `canGoForward()` is false is surprising. Forward with no history should simply do nothing. Tests should cover a path without a dot, a dotted directory, a normal file name, and the error layout staying visible when it should.